The category-playlist screen builds its parameter map with an explicit cast of the first playlist image to Image. The cast, and the import that only it needs, is noise now that getImages() is typed. The same clean-up is wanted across the app's other screens. It should read cleanly with no change in behaviour.

In SpotifyCategoryPlaylistFragment, the "logo" entry is built from playlist.getImages(). When the list is empty it is null. Otherwise the code casts the first element to Image and calls getUrl(). The cast is probably left over from when getImages() returned a raw List. If getImages() now returns a list of Image, the cast does nothing, and the Image import exists only to support it. I drop both rather than adding a local variable or a helper, since the ternary already reads clearly.

The empty-list guard stays as it is, so an empty list still gives a null logo. The other keys in the map are untouched. I still need to confirm that SpotifySimplePlaylist.getImages() really declares the Image element type, or the file will not compile. The matching casts in the song-search, top-list and SD-card screens go away in the same pass. Behaviour does not change, so compiling and checking the logo value for an empty and a non-empty image list is enough.